The boot-ad launch test gives the fake bootscreen response an image URL with a hardcoded loopback address. That address does not match where the test server actually runs, so the ad image is probably never fetched correctly. The image URL should point at the configured test host, so the test exercises the real download path.

In aBootAdFetchedByHomeShowsAtTheNextLaunchUntilItsCountdownEnds, TestServer answers "client/bootscreen" with an ad "ad1" whose single image URL is a fixed loopback address plus "/ad.png". The test then launches, gets AdManager, and waits until isHaveAd("ad1") is true. If AdManager only counts an ad as present once its image is downloaded, the hardcoded address can leave that wait hanging or depend on whatever happens to listen there. The test server's base address is probably already exposed through the "esports.host" system property, so I build the image URL from that value instead of a literal.

I keep the rest of the JSON unchanged: the id, empty url, duration of 2, and the 1080×1920 size. I'm assuming System.getProperty("esports.host") is set whenever this test runs. If it isn't, the URL becomes "null/ad.png", so that setup still needs a look. TestServer probably needs to serve "/ad.png", or at least answer for it. The test should pin down that the ad becomes available from that host.